Several Android framework calls in the photo result handling pass bare integers, such as 1 for a dialog's window feature and 0 for a directory's access mode. Readers must rely on comments to know what these numbers mean. The same pattern appears elsewhere in the app. I want these calls to use the framework's own named values so the intent reads directly from the code, with behaviour unchanged.

In BitmapResultHandler, the no-detection dialog calls requestWindowFeature(1) before setContentView. The result branch gets its storage folder with getDir("imageDir", 0), and a comment explains that 0 means MODE_PRIVATE. Both numbers match constants in the SDK. Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE hold exactly these values, so swapping them in changes nothing at runtime. The dialog still has no title bar, and photo.png is still deleted and rewritten in the same private imageDir. I could declare local constants, but the framework already provides them, and using those avoids a second definition that could drift. Once the mode is named, the comment only needs to say why the fixed file name overwrites the previous result.

The file needs an import for android.content.Context. I also have to check that Window is already imported, because otherwise the new reference won't compile. The same cleanup applies to the eraser click listener, PermissionDialog, HomeBackPressedCallback, and the getSharedPreferences calls in AdManager, and probably to other spots I still need to search for. Because this is a pure rename, the check is mainly that everything compiles. After that, a quick pass should confirm the dialog still shows without a title and photo.png still lands in imageDir.